Code outside this package needs to recognise the host's per-slot stub activities and to reach the guest activity stack, but that type and its stub class-name prefix are package-private. They should be usable from other packages of the server.

Today ActivityStack is a package-private final class, and STUB_ACTIVITY_PREFIX, the string that a slot number is appended to in order to get the slot's host stub activity name, is package-private too. Any component outside the package that needs to tell whether a component name is one of our stubs, or to name the stack type, cannot do so. Copying the literal "com.seltatra.gaia.client.stub.StubActivity$P" into another class would let the two drift apart. Opening up the single definition avoids that.

I am keeping the change narrow. Only the class and the prefix become public. STATE_RESUMED, STATE_IDLE and the rest of the internals stay package-private, so the stack's state machine is still not exposed. The class stays final. The callers in the other packages that will use the prefix probably belong with the related pending-intent work, and they still need a look to confirm they use only the prefix. A test should check that a name built from the prefix plus a slot number matches the stub activity that is actually declared.